The contacts list adapter and its fragment carry dead code that makes them harder to read. The adapter computes a contact lookup URI that nothing uses and keeps an empty debug branch. It also copies its image loader field into a local variable. The fragment has similar leftovers: an empty debug message, a pointless cursor cast, a magic scroll-state number and duplicate activity and loader variables. I want these tidied so that behaviour stays exactly the same and the code says what it does.

In ContactsAdapter's item binding, the code reads the contact id and lookup key from cursor columns 0 and 1. It builds a lookup URI that is marked @SuppressWarnings("unused") and never used. It then aliases the `loader` field into a local `imageLoader`. After the memory-cache lookup there is a nested check on `AppConfig.debugEnabled` with an empty body. None of this affects what is drawn. It only adds imports (Uri, ContactsContract, AppConfig) and noise. I'll drop the unused URI and the empty debug block, and with them those three imports.

Rather than keep a local alias, I'll rename the field itself to `imageLoader`. That way the rest of the binding code, which already refers to `imageLoader`, keeps reading naturally and the constructor assigns `this.imageLoader = loader`. The field is package-private, so anything else in the package that touches `loader` directly would break. That still needs a check before renaming. Dropping the two cursor reads is harmless, since they only fed the unused URI.

In ContactsListFragment, the same kind of cleanup applies. I'll remove the empty StringBuilder debug branch in onCreateLoader and pass `data` straight to swapCursor. I'll compare against SCROLL_STATE_FLING instead of the literal 2, and use `fragmentActivity` for the ImageLoader instead of a second `activity` variable. I'll also drop the shadowing local `imageLoader` so the adapter receives the field, which is the same object. The AppConfig import goes there too. I'll also check whether the Activity import is still used once the `activity` local is gone. There is no behaviour to test beyond confirming the list still binds names, photos and placeholders, and still pauses image loading on fling.